When this panel layout changes size while the search panel is hidden, for example on rotation or when the window grows, the panel can be judged as showing and left stranded on screen instead of being moved back below the new bottom edge. Hiding should survive resizes reliably.

In `onSizeChanged` I assign `mPanelHeight = getHeight()` before calling `shouldResize(w, h, oldw, oldh)`. As the comment says, `shouldResize` goes through `isPanelShowing`, which probably compares the panel's position or `mTargetTop` against `mPanelHeight`. A hidden panel sits at the old height. Once the field already holds the new height, that comparison runs against the wrong edge, and a hidden panel can look like it is showing. Then `mTargetTop` is not reset, and the panel does not get pushed below the new bottom edge.

The smallest fix is to evaluate `shouldResize` into a local before updating `mPanelHeight`. Then the showing check still sees the height the panel was laid out against, and I fix the comment to match. I could thread the old height into `isPanelShowing` instead, but that changes its contract for other callers, so I won't. On the first size, `mPanelHeight` is probably still its initial value, and I should still take the reset path. I need to look at `shouldResize` to confirm it handles zero old sizes.

Tests should cover three cases. A hidden panel ends at the new height after growing and after shrinking. A showing panel keeps its `mTargetTop`. The first layout places the panel below the bottom.